The communication inbox screen still calls the old names for the shared helpers on the base activity and on AppUtil: showing and hiding the loader, checking connectivity, showing error and no-internet notices, loading the label typeface, and reading the user's role. Those helpers are being consolidated under one set of names across the app, and sibling screens are being moved over at the same time. This screen should use the unified helpers so it keeps building alongside them. The user must see the same behaviour as today: loader, offline notice with cached messages, error text, and role-based inbox loading.

Right now this inbox activity leans on a handful of inherited or static helpers. fetchMessages calls showLoader(this) before enqueuing the call and dismissLoader() on failure, in the catch around the delayed display work, and at the end of the method that toggles the recycler view. The connectivity check is isNetworkAvailable(), used in the swipe-to-refresh listener, in fetchInboxForRole and in onItemClick before markMessageRead. When offline, it calls showNoInternetMessage with R.string.noInternet and falls back to DatabaseOperations.loadData for "MESSAGE_INBOX". A String callback's onFailure builds a timeout-or-generic message and passes it to showErrorMessage. setupViews uses AppUtil.getTypeface and AppUtil.getUserRole.

The need comes from the base classes and AppUtil settling on one vocabulary for these operations. The other screens changing with it show that the same idea was spelled several ways: isOnline versus isNetworkAvailable, showProgressDialog, showLoadingDialog and showLoader, dismissProgressDialog and dismissLoader, showMessage and showErrorMessage. The target names are isNetworkConnected, showLoading and hideLoading, showCustomToast, showNoInternetToast, loadPoppinsRegularTypeface and getUserType. Once the old names are gone, this activity stops compiling until every call site moves.

I could keep deprecated aliases in the base class that forward to the new methods, and leave this file alone. But the point of the exercise is to have a single name per operation. CommunicationInboxActivity, CircularNewActivity and ComplaintCreateFragment are being moved in the same sweep, so aliases would only keep the old spellings alive. A one-for-one rename at each call site is the least surprising path. It also keeps the control flow exactly as it is. The timeout check on the error message, the 200 ms delayed post, the order of the offline toast and the database load, and the switch on userRole for "student" and the other roles all stay as they are.

There are a few edge cases to check. Every path that opens the loader still has to close it: the failure callback, the catch block, and the tail of the display method. I must not miss one, or a spinner can stay stuck on screen. The role switch compares against literal strings such as "student". So getUserType probably has to return the same values getUserRole did; I still need to check that in AppUtil, or no inbox call gets built. Likewise, showCustomToast may look different from the old showErrorMessage, perhaps a toast instead of a dialog. That is probably intended, but it is worth confirming with whoever owns the base class. isNetworkConnected should have the same meaning as isNetworkAvailable, so the offline branches fire under the same conditions.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. The base activity, base fragment and AppUtil must actually provide the new methods with compatible signatures: showLoading taking a context, and showNoInternetToast and showCustomToast taking a String. A project-wide search for each old name after the sweep will show whether anything was left behind.

For tests, the main guarantee is that the project compiles with the old helpers removed. Behaviourally, a test should cover the offline path: refresh with no connection, and check that the no-internet notice appears and cached messages load. It should also check that a failed fetch hides the loader, that a timeout shows the time-out string, and that tapping a message while offline does not try to mark it read. Each role should still pick its matching inbox endpoint.